Sharing a picture in a group conversation does not work: the upload callback expects the conversation screen to turn the uploaded picture's path, thumbnail and caption into the asset data for the message, and nothing does that. Image shares should carry that data with them.

After an upload, AssetUploadCallback already calls GroupConversationActivity.buildAssetJson with the three prepared values in order. It sends the result as the message data, next to the legacy sharing text. The activity has no such method, so the picture send path has nothing to call. I am adding it as a static, package-level helper, because the callback lives in the same package and needs no activity instance for this. Rather than writing the raw arguments into the object, I build an AssetMedia from them and read its path, extension, thumbnail and caption fields. That way the extension comes from whatever rule the model already uses, probably derived from the path, and the screen doesn't grow a second copy of it.

The method declares JSONException. The callback already catches that, logs it and sends nothing. I still need to check how AssetMedia handles a missing caption or a path with no extension, since those values go into the object as they are. The callback's move to forMessage, GroupsProtocol's Asset type and withPayload is part of the same work. A test should pin the four keys "path", "extension", "thumbnail" and "caption", the values AssetMedia produces for a typical file path, and the case of an empty caption.